Fragment and bottom-sheet injection still reads application-scoped bindings through the component's `applicationComponent` field. The singleton component now lives under a different name and type, so these call sites need to resolve `apiServiceProvider` and `analyticsTrackerProvider` from it again. That keeps injection compiling and working.

In the inject method of Hilt_TestLifestylePaymentFragment, generatedComponent() is cast to TestPaymentFragmentComponent and then to ApplicationComponentImpl. Its `applicationComponent` field is read as an ApplicationComponentImpl, and apiService and receiptRepository are pulled from that component's providers. The singleton-level component is now the `singletonComponent` field, typed as app.di2.AppComponentImpl, so the old field reference no longer lines up. The bottom sheet's inject method has the same dependency and needs the same fix.

I'll keep the cast of the fragment's component to ApplicationComponentImpl. I'll only switch the field to `singletonComponent`, and I'll give the local variable the fully qualified app.di2.AppComponentImpl type rather than adding an import, to avoid any name clash. progressDialog still comes from `fragmentComponent.activityComponent`, and that path stays as it is. I still need to check the other generated injectors that read `applicationComponent`. A test should confirm that apiService and receiptRepository are non-null after injection and that they are the singleton instances.